When the write for an iCheckBox fails, the box stays disabled forever and the operator never learns why. Also, dragging the box onto a text field does not drop its "server:path" string. The box should recover after a failed write, show the error, and support string drag-and-drop.

At present, a MisaraException from gOpcServer.asyncWriteTag is only printed. The box was presumably disabled before the write so that it can wait for the reply. Since no reply follows a failure, nothing ever turns it back on. I will make the exception final so an anonymous Runnable can use it. Through ThreadUtils.invokeLaterOnEDT, that Runnable re-enables the box and shows ex.getMessage() in an HMIMessageFeedback window. Both of those are Swing work, so they belong on the event thread and not on the thread doing the write. iDialogEntry gets the same treatment.

For the transferable, getTransferDataFlavors returns an empty array, so a target like JTextField finds no supported flavor and refuses the drop. It should advertise DataFlavor.stringFlavor. isDataFlavorSupported also compares flavors by identity. That rejects a flavor that is equal but is a different object, such as new DataFlavor(String.class, "text"). Using equals fixes that. The test should drop the box onto a JTextField and expect "KEPware.KEPServerEx.V4:Debug.Schedules.sched1_ENA" in the field. It should also assert that the equal-but-distinct flavor is accepted.